The DER sequence class `DerSequence2` has an unclear name and is used across many ASN.1 encoders. It should become `EncodedArray` everywhere, including `AlgorithmIdentifier`. Encoding output must stay the same, and type checks that test for the old class must keep working.

`AlgorithmIdentifier` builds its primitive in two places. One path always returns a `DerSequence2` built from the encodable vector. The other returns a `DerSequence2` when `useBer` is set and a `DerSet` otherwise. The plan is to move the sequence type to `EncodedArray` across the codebase, so both places here need to construct `EncodedArray` instead. I keep the `useBer` conditional and the `DerSet` branch as they are, because only the class name changes and not what gets chosen.

A compatibility subclass or alias would leave two names for one concept. Replacing the name everywhere is cleaner, and that includes `instanceof` checks such as those in `PdfArray7` and `AlgorithmIdSequence`. Those checks matter most. If a producer builds `EncodedArray` while a checker still tests for `DerSequence2`, the check fails silently and `useDer` or the wrapping logic behaves wrongly. I still need to search the remaining files for any leftover references. A test should round-trip an algorithm identifier, with and without parameters and in both `useBer` states, and confirm the encoded bytes are unchanged.